In the disenchanting forge block entity, the block-state update that toggles ACTIVE passes a bare magic number, 3, as the setBlock flag. That makes the intent hard to read and fragile. Use Minecraft's named block update flag so the meaning is self-documenting, with no change in behaviour.

Today, when the forge's processing state changes, the tick logic builds a new state with ACTIVE set from isProcessing(). It calls setChanged with that state, then calls level.setBlock(pos, newState, 3). The only hint at what 3 means is the comment saying it updates neighbours and sends the change to clients. A reader has to know the bit layout of the flags to check it. I'll pass Block.UPDATE_ALL instead, which is Minecraft's named flag for that combination, and import Block. I'll also reword the comment to name the constant.

I'd rather use the existing named constant than build the value from smaller flags or keep a local constant, because the vanilla name is what modders recognise. UPDATE_ALL is probably defined as 3, but I'll confirm that before relying on it, since behaviour must stay identical. This belongs with the related cleanup in the renderers and screen, such as dropping redundant casts and deriving the book texture modulo from the array length. A test only needs to show that ACTIVE still toggles and that clients still see it.